Several drawer and lifecycle problems in the main screen need fixing. Tapping rate-app a second time does nothing, because a repeat tap on the same title is ignored. After opening the app from a launch action such as the radio list, the library item does not reliably bring the home screen back. A section picked just before the user leaves the app can crash when its delayed switch runs. The fade animation never applies to section switches. The activity also never unbinds its playback service connection when destroyed, which leaks it. Links such as rate-app must not take the checked state away from the section on screen.

MainActivity keeps `currentTitle`. Each drawer tap compares the tapped item's title with it and skips navigation when they match. It is updated for every item, including rate-app and Facebook, which only start another activity. So a second rate-app tap matches and is dropped, and the market never opens again. The same comparison probably explains the launch-action case. The initial title is "ចម្រៀងថ្មី", and if launching straight into the radio section does not update it, a library tap matches the stale value and is skipped. I want to check that path. Either way, I plan to keep `currentTitle` only as a record of the last tapped title, stop using it as a gate, and document it that way. Links should not mark themselves as the checked item, so the checked item stays the section actually on screen.

The section runnables run after a delay. Each one builds a transaction, adds it to the back stack, calls replace, then setCustomAnimations, then commit(). Calling setCustomAnimations after replace has no effect on that replace, because the animations attach only to operations added after the call. So the fade never plays. I will set the animations first. Plain commit() throws once the activity has saved its state, which is what happens when the user picks a section and backgrounds the app before the delay fires. I considered cancelling the pending runnable in onPause. But the user did choose that section, and on return they should find it, so I will use commitAllowingStateLoss(). The only thing at risk is a fragment switch the user asked for anyway. The same edit applies to every section runnable: singers, new albums, all albums, playlist and the rest.

BaseActivity's onDestroy unregisters the network receiver but leaves `serviceConnection` bound. I will unbind it there when it is non-null and then clear it. The null check covers screens that never bound. Clearing the field keeps a second teardown from unbinding twice.

Edge cases: the library action unwinds the back stack, so a radio section opened by a launch action, then production, then library, must end on HomeFragment. That only works if the launch-action section sits over home on the back stack. I should confirm the launch path adds it that way and does not replace the root.

The tests should pin these down. Rate-app tapped twice should start the market intent both times, and library should still be checked afterwards. Facebook behaviour stays as it is. A "navigate_all_radio" launch should return to HomeFragment through library, both directly and after a detour through production. Then, with `PlaybackManager.instance` cleared, I will build the activity with a controller. I will trigger nav_radio, then pause and stop it, idle past the delay, and resume. AllRadiosFragment should be shown, with no exception. Finally, after destroy, the app shadow's unbound connections should contain the activity's `serviceConnection`.